The composable call lambdas type their modifier and composer through the opaque names `h3.r_2` and `u2.r_2`. It is hard to tell that one is a Compose `Modifier` and the other the runtime `Composer`. Readers and call sites should see the real Compose types in constructor signatures and casts. That makes the lambdas readable, and it makes them checkable against the composables they forward to.

In `ComposableCallLambda`, the kind-1 constructor accepts its fourth argument as `h3.r_2`. Both `invoke` branches cast the incoming first argument to `u2.r_2` before forwarding it. Kind 1 also casts `tertiary` back to `h3.r_2` and passes it as the modifier to `FormFieldViewsKt.FormFieldView`. From how they are used, those names are a Compose `Modifier` and a `Composer`, but nothing in the types says so. I want to spell them as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`.

I'll use fully qualified names at these spots rather than adding imports. That keeps the edit local and avoids clashes with other short names in the file. The sibling lambdas (`DispatchLambda2`, `RenderInvoker`, `RetainedCallback`, `ScreenWrapper`) get the same treatment. They also swap `c3.s_2` for `ComposableLambda` where that applies. That way the typed parameters line up across the callers that build these objects.

Some pieces stay as they are: `u2.b_2.w`, the `| 1` on the changed bits, and the other untyped helpers such as `pr.a_2`, `ei.d_2` and `hi.h_2`. Argument order is also unchanged. This is only about types, and the cast on `o1` still throws for a non-`Composer` argument.

Any place that still passes an `h3.r_2` into the constructor needs a look, as does whether `FormFieldView` declares `Modifier`. A test should build kind 1 with a real `Modifier`, invoke it with a `Composer`, and check that `FormFieldView` gets the same modifier and `value | 1` through `w`.